The wallpaper test harness can only start the stock BouncyBallsWallpaperService, so edition-specific behaviour cannot be tested. For example, the free soccer package has its own theme, its own background folder and no licence check. Tests need a way to host a service whose package name reports a different edition.

Right now the WallpaperHost constructor always calls Robolectric.setupService with BouncyBallsWallpaperService.class. Before that it registers an accelerometer on the shadow SensorManager. When licensed is true, it afterwards tells a LicenseResultHandler that the licence is allowed. Edition behaviour probably keys off getPackageName(). A test subclass that overrides it would work, but the host has no way to start one. I want to let the caller pass the class, bounded to subclasses of BouncyBallsWallpaperService, and keep the boolean-only constructor delegating with the stock class so existing tests don't change. Overriding the package name in a subclass avoids wrapping the application context, which the service wouldn't pick up.

The sensor setup and the licensed branch stay as they are. New tests should start a free soccer subclass unlicensed. They should then check that the "bgs" preference points to the soccer folder and that the background has the right width. They should also check that every ball uses the soccer theme, that no licence-pending touch sprite exists, and that no CheckLicense analytics events are logged. An ldpi run should still load the background.